The logoutFromTheGame test is flaky. It assumes the successful logout request is the very last call the channel server records. If any other request lands after the logout, the wait runs out or the final assertion fails, even though logout worked. The test should instead pass whenever a successful logout call happens during the logout, wherever that call sits in the log.

Right now logoutFromTheGame waits in Host.until until the last entry of ChannelServer.log() matches "POST /v1/auth/logout" with "result":true and the stats reports contain "success". Afterwards it asserts the same thing about the last log entry. Logout probably sets off other traffic, such as stats or follow-up calls, which can be recorded after the logout POST. When that happens the last entry is no longer the logout, and the test fails although the behaviour is correct. Checking the second-to-last entry would only move the same fragility somewhere else.

I'll save ChannelServer.log().size() as calls next to the existing reports counter, before user.logout(). Then I'll add a small static helper that looks at the log sublist from that index to the end and checks whether any entry matches the logout pattern. Both the wait condition and the final assertTrue use this helper. Starting from the saved index keeps the test from being satisfied by an old logout in the log, which matters because the log is shared across tests. The stats checks already follow this sublist pattern, so the two now read the same way. The remaining assertions on heard, DataManager and ball visibility stay unchanged.